The Flutter host activity that extends FlutterBoostActivity reaches FlutterBoost and RxJava through short names whose meaning is unclear: f(), e(), X(), e0(), d(), FlutterBoostUtils.c(), and c() and d() on the CompositeDisposable. These names probably do not line up with the library APIs the project builds against. They also make it hard to see which lifecycle signal goes out on pause and resume, or which engine is used. The activity should use the libraries' readable public API and behave the same: background on pause, foreground on resume, disposables released on destroy.

Right now the activity sends its lifecycle signals through unclear chains. onPause calls FlutterBoost.f().e().X() and onResume calls FlutterBoost.f().e().e0(). reattachPasskeyPlugins falls back to FlutterBoost.f().d() when getFlutterEngine() returns null. setFlutterViewBackGround looks up the view with FlutterBoostUtils.c(). The disposable container is filled with c(disposable) and emptied in onDestroy with d(). The comment in onPause says the pause/resume pair matches the fragment's hide/show pair, so which call maps to which signal matters.

I am mapping each call to its named equivalent, reading the intent from the surrounding code. f() becomes instance(), and e() becomes getPlugin(). X() on pause becomes onBackground(), and e0() on resume becomes onForeground(). The engine fallback becomes getEngine(), and the view lookup becomes findFlutterView(). On the CompositeDisposable I use add() and clear(). I pick clear() over dispose() because it only releases the current subscriptions; the container is dropped in onDestroy anyway. I am keeping everything around these calls as it is: the null checks on mCompositeDisposable, the second null check on the engine in reattachPasskeyPlugins, and the status bar logic gated on isScreenOff and isBackground.

The same rename has to reach every other caller, or the build breaks. That covers FlutterBoostFixedFragment (including the hidden/visible pair, currentActivity(), and the args override, which becomes createArgs()). It also covers FlutterBoostNormalFragment and the transparent, dialog, wiki and sound activities, where the intent builder becomes destroyEngineWithActivity/backgroundMode/url/urlParams/build. The unrelated row-holder renames in SelectedPersonAdapter belong to the same cleanup. A test should check that pause sends onBackground and resume sends onForeground, each exactly once. It should also check that an added disposable is released in onDestroy, and that reattachPasskeyPlugins uses the shared engine when the activity has none.